Calls to the stroked rounded background helper pass the border color and width under parameter names that the helper's signature no longer uses, so these call sites in the restaurant card view and elsewhere fail to compile. They need to match the helper's current signature.

In ZV2RestaurantCardType4, both the top block and the right block build a rounded background with a thin 0.5 dimen edge. They pass the color as borderColor and the width as borderWidth. The top block uses the resolved topBlock border color and falls back to topBgColor. The right block uses sushi_grey_300. The helper probably now names these strokeColor and strokeWidth, and its fill and radii are bgColor and cornerRadii. Other call sites show the same mismatch, such as fillColor, radii and backgroundColor.

The fix is a pure rename of the named arguments at these two calls. The values and fallbacks stay as they are, and so does the radius array. Positional arguments would also compile, but named ones keep the color and width from being swapped. The whole project needs a search for any remaining old names. setRectBackgroundWithDefaults still takes borderColor and borderWidth, so those calls must not be renamed. A build, plus a screenshot of the card's edge, would confirm nothing changed visually.